The bean-goods journey test stops too early. After exchanging and paying for a bean goods, it checks only that the order detail page opens with the right title, and that the bean count drops. The rest of the detail page is never checked. It may show the layout's placeholder words ("bean", "tag", "pay time" and the like) instead of real data. The test should also pin down what the user sees for a paid order: the buy price, and a visible pay-time row holding the actual payment time.

Right now the test goes from the mall tab through confirm and pay to `PtOrderDetailActivity`. It waits for `orderBean` to load, asserts the title is "Mug", then refetches the amount and expects the coupon count to reach "49". A broken binding of the price or pay-time fields passes silently. So does a layout that still shows its sample text. Any of these would look wrong to a user who has just paid.

I'll add assertions right after the title check. `tvBuyPrice` should read "1.00". `llPayTime` should be `View.VISIBLE`, because the order is paid, and presumably that row only shows for paid orders. For the time, I'll read `payTime` from the first `ptOrders` record in the backend store and compare it to `tvPayTime`'s text. That way the test doesn't depend on a hard-coded timestamp or the clock. It does assume the page shows the stored string unchanged, so I'd check how the detail page formats it.

To catch leftover sample words, I'll walk the decor view with `AppRun.findText` for each placeholder ("bean", "bean2", "tag", "tag2", "payment amount", "pay type", "buy price", "pay time") and assert each returns null. The word goes in the assertion message, so a failure names the leftover. I need `assertNull` and `View` imports. Because the search covers the whole window, real labels that happen to match one of these strings would also fail. I probably need to check how `findText` matches, exact or by substring, before relying on it. The page code itself likely needs fixes to fill these views, and the class doc comment should mention price and pay time.